The settings-change notifications in Settings still go through the broadcast and context helpers that are being moved out of CommonUtil. The same move applies to the downloader, the file manager and the backplane code, and those callers are being switched over together. Settings should send its SETTING_CHANGED and DESTINATION_PATH_CHANGED broadcasts, and reschedule the DRM refresh worker, through the shared replacements. Its behavior has to stay the same: same actions, same Bundle, same receivers and the same conditions. Otherwise this class falls out of step with the rest of the SDK and blocks retiring the old helpers.

When settings change, Settings puts the flags into a Bundle. It broadcasts SETTING_CHANGED, prefixed with mAuthority, to both VirtuosoService.ServiceMessageReceiver and VirtuosoContentBox.ClientMessageReceiver through CommonUtil.Broadcasts.sendBroadcast. If the DESTINATION_PATH flag is set, it sends a second, dedicated DESTINATION_PATH_CHANGED broadcast with the same Bundle. If the QA_10MIN_DRM_REFRESH flag is set and SDK_INT is 18 or higher, it reschedules DrmRefreshWorker using CommonUtil.getApplicationContext(). The other callers are moving to SdkSettings.BroadcastHelper from com.briridor.common.utility and to CommonUtil.getContext(), so this class needs the same switch to stay consistent.

I am keeping this to a like-for-like substitution. I change the call target only and leave the arguments, action strings, receiver classes and flag checks exactly as they are. I could fold the two broadcasts into one or restructure the flag tests, but that would change behavior that receivers may rely on. For example, listeners may expect a separate DESTINATION_PATH_CHANGED intent that carries the full flags. The call keeps the varargs shape, with the action, the Bundle and then the receiver classes, so the new sendBroadcast should take the same parameters. I still need to check that it does. I also need to check that CommonUtil.getContext() returns a context that is valid for scheduling work, as getApplicationContext() did. CommonUtil is still imported and still used for getContext(), so that import stays, and SdkSettings gets a new import.

A test should trigger a settings change with several flag combinations. It should check that SETTING_CHANGED always goes to both receivers, that DESTINATION_PATH_CHANGED is sent only when that flag is present and with the same Bundle, and that the DRM worker is rescheduled only when the QA flag is set on API 18 and above. It should also confirm that the catch block still logs and rethrows exceptions raised by the new helper.